The app's network calls each hard-code a full server address, and different screens point at different hosts. The previous-orders list, wallet, contact form, offers and others cannot be switched to another backend without editing every call. All requests should take their server root from one shared place. The database helper references also need to use one consistent helper class.

Right now OrdersPreviousFragment builds its order-history request from a literal absolute URL. OrderAdapter, the wallet screens, ContactUs, Offers and others each carry their own literal, and those literals don't agree on a host. So a backend change means hunting through every class, and some screens probably hit the wrong server already. I'll prefix each path with com.ralrono.utils.ApiKeys.baseUrl() and keep the relative part, here "api/orders/order_history.json", exactly as it is. The params, listeners and the fragment tag that onDestroyView uses for cancellation stay the same.

An alternative is a per-class constant, but that just moves the duplication around. The base must end with a slash, since every call site appends "api/..." directly. That trailing slash is what a test should pin down, by checking the composed URL for one endpoint. At the same time the session field and its import move from DbHelper to RalroNoDbHelper, matching ClientModule's provider. Any remaining DbHelper or AppDbHelper users still need a look.